The debug panel's click listeners fetch the host's context through a static DebugPanelView.getContextOf helper instead of reading it directly. PublishUgcListener and its sibling listeners should use the host's own context, so the context lookup is uniform and the helper stops being a required hop.

PublishUgcListener calls DebugPanelView.getContextOf(host) three times. It uses the result to build the PublishActivity intent, cast it to Activity for startActivityForResult with request code 101, and call overridePendingTransition with R.anim.ugc_slide_bottom_in. The other debug listeners follow the same pattern. I want every one of them to read host.mContext directly. First I need to confirm that getContextOf only returns that field, with no null handling or unwrapping. If it does more, the switch changes behavior. I also need to check that mContext is visible from these listener classes.

Once no callers are left, the helper can probably go, but that needs a search across the rest of the project. The Activity cast, the intent extras, the request code and the transition all stay as they are. A test should click the listener with an Activity-backed host. It should assert that PublishActivity starts from that context with launchFrom set to "menu", type set to 0 and request code 101.